The fade sequence coroutine waits through an opaque helper, `puy.i`, at its three suspension points: the initial configurable wait, the 450 ms pause and the 200 ms pause. Reading the animation timing means guessing what that helper does. These waits should plainly be the standard coroutine delay, so that anyone maintaining the animation sees at a glance where and how long it pauses.

FadeSequenceCoroutine suspends in three places. Each time it stores `scope`, sets `label` (1, 2 or 4) and calls `puy.i(millis, this)`, returning if the result is the `suspended` marker. The name `puy.i` is unclear. Its signature and how it is used match kotlinx.coroutines' `delay(Long, Continuation)`, which is `DelayKt.delay` when called from Java. I plan to call `DelayKt.delay` directly and import `kotlinx.coroutines.DelayKt`. Adding a local wrapper would only give the call another opaque name. The state-machine bookkeeping stays exactly as it is: `scope` is still saved before each suspend, the label values do not change, and the `== suspended` check still returns early.

The main risk is that `puy.i` is probably, but not certainly, a plain delay. Before swapping it I need to check that it has no side effects or special handling, for example of zero or negative durations. `delayMillis` is configurable, so a value of 0 or below should still return without suspending, as `delay` does. A test should use a virtual-time dispatcher and pin down that the fade starts only after `delayMillis`, and that the 450 ms and 200 ms waits come in the same order and last the same time as before.